If the user presses Back on the splash screen before its 3000 ms delay runs out, the main activity still opens a moment later, from nowhere. Leaving the splash should cancel the pending launch, so an app the user has backed out of stays closed.

Right now onCreate creates a Handler as a local variable and posts a Runnable with postDelayed, 3000 ms, that calls gotoMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. When Back finishes the splash, the activity is destroyed but the Runnable stays queued on the main looper. It then fires and starts mosads_mymain_activity against a dead activity. It also keeps that activity reachable until then.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't need to hold the Runnable separately. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the normal launch. The test should build the splash, press Back, destroy it, advance the clock 3000 ms and assert that no next started activity was recorded.